On the Tempo dashboard, recycled rows can show stale content. When a tile has no valid service image or text, it keeps the picture or text from whatever tile used that row before. Each tile should show only its own data, with missing fields left empty.

In TempoDashboardAdapter's bind, the image and text are set only when CommonUtils.isValidString passes. Otherwise ivService and tvFeatureExtra are left untouched. RecyclerView reuses view holders, so a row that once bound a tile with an image or text keeps showing it after being rebound to a tile that has neither. Clearing the image view alone is not enough, because a Picasso load started for the earlier tile may still be in flight and could land after the clear. So in the invalid-image case I cancel any pending Picasso request on ivService and then set its drawable to null.

For text, an else branch that sets an empty string is enough. I could reset both views at the top of bind, but that would clear images briefly before a valid load replaces them. Branching keeps the valid paths unchanged. A test should rebind one holder from a fully populated tile to one with an empty image URL and empty text, then assert both views are blank.